Reopening the notice editor dialog on the same instance fails: once it has been dismissed, showing it again does not give a working editor. It should show again normally, with the current slogan in the text field, and close cleanly, just as on first open.

Today onCreateView in EditInfoDialog inflates LiveMaskDialogEditNoticeBinding only when mBinding is null. The comment says the binding is kept across view recreation, and onDestroyView does nothing beyond calling super. So when the dialog is dismissed and the same instance is shown again, onCreateView hands back the old root view. That view is probably still attached to the old dialog's window hierarchy, so adding it to the new dialog fails or shows stale state. I could detach the old root from its parent and reuse it. But that keeps a view tied to a dead window and fights the fragment view lifecycle. It is simpler to clear mBinding in onDestroyView, so the existing null check inflates a fresh binding for each new view. I also update the onCreateView comment to say so.

Any code that still touches mBinding after the view is destroyed, such as a late network callback or a listener, now sees null. Those paths still need a look to confirm they use safe calls. The test should wait for the editor, closed by the edit, to go away after a successful edit and call show on the very same instance. It should then check that the dialog is showing with a view and that the notice field holds the new slogan. Finally it should dismiss the dialog again and check that it goes away.